The logout request's callback in LogoutModel extends the SDK's plain HttpCallBack. It should use the SDK's dialog-aware, string-typed callback like the other requests, so logout shows the same progress handling and gets its result as a typed String, with no casts.

Right now LogoutSdkCallback extends HttpCallBack from the nihttpsdk callback package and takes a Context in its constructor. The SDK also has DialogCallback, which holds a ProgressDialog and hands results to onStringFinish. I'm making DialogCallback extend HttpCallback<String>, so parseResponse returns a String and onFinish receives a String directly instead of casting an Object. I'm moving the logout callback onto DialogCallback rather than keeping a separate path on the old base class, so the string parsing and dialog behaviour live in one place.

The constructor still passes context to super, which DialogCallback accepts. Whatever overrides LogoutSdkCallback has further down probably need checking: if they override the old base's finish method, they likely have to move to onStringFinish or match the new String signature. The import swaps to the DialogCallback package. A test should check that a logout response arrives as a String through onStringFinish and that errors still come through the HttpException argument.